When a message holds nothing but plain text and one web address, for example "看 https://hk.example.com/b", the address does not reliably come out as exactly one tappable link. A bare link after Chinese text should behave like the links in mixed messages: one link, opening the address once.

LinkTextUtils.setLinkText already handles the mixed case. For a text with a mention, a topic and a URL, it yields one CustomizedClickableSpan per item, in the order REFER, TOPIC, LINK. It also sets the ClickableLinkMovementMethod on the view. The case with only a URL, preceded by a Chinese character and a space, is probably taken down another path or matched differently. I still need to read the matching code to see whether it produces no span or a duplicate. My guess is that either the URL pattern is tied to what comes before it, or a second linking pass runs over the same range.

I want to fix this inside the existing matching, so that every kind of item goes through one path. A separate special case just for lone links would drift from the mixed case again. Edge cases are a link at the very end of the text, and reusing the same view, since the test calls setLinkText on a view that already holds spans. The test should pin down that, after the second call, the view's text carries exactly one CustomizedClickableSpan.